The exercise fragments (flow, question-answer, quick-answer, narration and others) drive the single-status button by passing bare integers such as 5, 17, 18, 19, 21, 33 and 256 to setCurrentType. Nobody can tell from the call site which visual state is meant, mistakes are easy to make and hard to spot in review, and any change to the button's type values would break callers silently. Every call site should refer to the button's states by a readable, named state. What the button shows at each point in the audio, recording and waiting flows must stay exactly as it is today.

In AbsFlowFragment, every place that updates mBinding.singleStateBtn passes a literal. The player listener uses 2 when ready, 3 on pause, 1 on error and 5 when a clip finishes. The recording path uses 5 right after the beep, 21 inside the 900 ms delayed block, 18 on connected(), 19 in stop and 17 on evaluator error and in evaluateErrorHandle. The waiting timer uses 35 on start, 34 on pause and 33 on resume. Sibling fragments such as AbsCommonQuestionAnswerFragment, AbsCommonQuickAnswerFragment and AbsCommonNarrationFragment repeat the same numbers, and two of them also use 256 to reset the button to its initial state. No single call is wrong. The issue is that the meaning of each number lives only inside StatusSingleButton.

I'm replacing each literal with a named constant on StatusSingleButton rather than adding a local enum or per-fragment constants. The button is what interprets these values, so its names are the right single source. Per-fragment constants would just copy the magic numbers into more places. An enum would mean changing the setCurrentType signature, which is a larger change than this refactor needs. The mapping I'm using is 1 for TYPE_AUDIO_INIT, 2 for TYPE_AUDIO_PLAYING, 3 for TYPE_AUDIO_PAUSE and 5 for TYPE_ALL_UNABLE. For recording it is 17 for TYPE_RECORD_INIT, 18 for TYPE_RECORD_RECORDING, 19 for TYPE_RECORD_EVALUATING and 21 for TYPE_RECORD_LOADING. For waiting it is 33 for TYPE_WAITING_PLAYING, 34 for TYPE_WAITING_PAUSE and 35 for TYPE_WAITING_UNABLE, and 256 maps to TYPE_INIT. Before relying on these names I need to confirm that each constant exists on StatusSingleButton with exactly that value, and define any that are missing.

Behaviour must not change, so I'm translating each call one for one and not tidying anything on the way. One case stands out. AbsFlowFragment's start-waiting path sets 35, the "unable" waiting state, while AbsCommonQuestionAnswerFragment's startWaitingTimer sets 33, the "playing" waiting state. That may be intentional, since the flow fragment probably disables interaction while waiting, so I keep each as it is. The named constants will make this kind of difference visible for someone to review later.

Each fragment needs an import of StatusSingleButton, and it has to be the class that matches its button. Most of these fragments import it from com.iflytek.elst.component_questionsets.widget.multistatusbutton. AbsCommonQuickAnswerFragment imports it from com.iflytek.library_business.widget.multistatusbutton. I need to check which class each layout's singleStateBtn actually inflates, and that the library_business variant defines the same constants with the same values. Otherwise a fragment could compile against one class while its binding holds the other.

Several comments still talk about "type 5" and "type 256". They stay accurate, because the values don't change, but I may reword them to use the constant names so the comments match the code. I also need to look through the remaining fragments that use setCurrentType and convert every literal there, so no bare numbers are left behind.

For tests, the key check is that each constant on StatusSingleButton equals its old literal: 1, 2, 3, 5, 17, 18, 19, 21, 33, 34, 35 and 256. This should be checked in both packages if both define them. After that, a test should confirm that in each flow the button lands in the same state it did before. That means ALL_UNABLE right after the beep and RECORD_LOADING after the delay. It means RECORD_RECORDING on connect, RECORD_EVALUATING on stop and RECORD_INIT on error. It also means the waiting states on start, pause and resume.